The avatar order flow posts its pay-page progress under names that differ from screen to screen. The upload screen uses its own ad hoc names for "shown" and "order submitted", while the gender screen and the main screens use yet other names. Each progress signal should have one agreed name, so that whatever listens for these events reacts to every screen the same way.

In AvatarUploadFragment, initViews posts PayPageEvent.UPLOAD_SHOWN. After an order succeeds, a handler posts PayPageEvent.ORDER_SUBMITTED with a 200 ms delay. The gender screen is moving from MessageEvent to PayPageEvent, with STEP_ONE for its own display and POP_TO_WAIT for its delayed order post. MainActivity and MainFragment are moving to TYPE_ONE, TYPE_TWO and TYPE_THREE. So the upload screen is the one left using its own names. Whatever subscribes probably tells steps apart by this code alone, so one naming scheme across all screens matters.

I map UPLOAD_SHOWN to STEP_TWO, because upload follows gender, which is STEP_ONE. I map ORDER_SUBMITTED to POP_TO_WAIT, since both screens should trigger the same return to the wait screen. The analytics call, the SelectionState reset and the 200 ms delay stay as they are. The old constants still need a search to confirm nothing else posts or handles them. A test should check that opening the upload screen posts STEP_TWO and that a successful order posts POP_TO_WAIT.